When saving a map fails, nothing visible happens. The exception is only printed, and with Save As the Save action has already been disabled, so the map looks saved when it is not. A failed save should tell the user why and leave Save enabled, so the unsaved changes are neither hidden nor lost.

At present SaveMapAction's write is wrapped in a catch that only calls printStackTrace. For the prompt-always (Save As) type, saveAction is disabled as soon as showSave confirms, before the write runs. For plain Save the action being enabled is what marks unsaved changes, and it is probably disabled somewhere on the way to the write. Since enabled state is the unsaved-changes flag, a failure leaves the map marked clean. MapDefPanel's processUnsavedChanges, which now derives its result from hasUnsavedChanges, would then wrongly report success.

I don't want to reorder the disabling to come after the write. That would spread state handling across the method. Instead, in the catch I re-enable whichever action holds the flag: saveAction for SAVE_TYPE_PROMPT_ALWAYS, otherwise this. Then I show a JOptionPane error using map as parent, e.getMessage(), and the existing wizard.appbuilder.error.title string. The comment about disabling also needs to note the re-enable. A test should save to an unwritable name (an overly long file name), dismiss the "Error" dialog, and assert Save is enabled again.